Two discover-screen tests that click the "give me a girl" free-match button on the launch activity are flaky. They wait only until the button is visible. But the button appears before the status load has finished, without its label, so the click can land before the free match is actually offered. The tests should wait until the free match is truly on offer before clicking.

Both tests do the same thing today. After `discover(1)` they wait until `R.id.meet_ta_give_me_girl` reports `isShown()`, click it, and expect a profile activity to start. The button becomes shown before the status load completes, and at that point its label is not yet set. A click then probably does nothing useful, or goes down a different path than the free match, so `peekNextStartedActivity()` may never return non-null. Visibility alone is the wrong signal. What marks the loaded state is the button text equal to `R.string.female_can_meet_ta`.

I'll add a small static helper in the test class that takes the launch activity. It waits until the button is shown and its text equals that string, resolved through `launch.getString`, so the test doesn't hard-code the text. Both call sites use the helper in place of the bare `isShown()` wait. I'm keeping the check on the rendered label rather than reaching into activity state, because the label is what the user sees before tapping. Nearby tests for points and profiles have the same cached-then-reloaded shape and get similar waits. The tests should still assert that clicking, once the label is present, starts the profile activity.